The network module that builds the file SDK's HTTP clients and services uses unclear type names for its interceptors and its logger, so the provider methods and their factories hand around parameters whose role cannot be told from the signature. Anyone wiring these services or reading the dependency graph has to guess which object is the auth interceptor, which is the logging interceptor and which is the logger. The module and its service factories should declare these values with OkHttp's own public types, `Interceptor` and `HttpLoggingInterceptor.Logger`, with no change to which interceptor goes where or to what gets logged.

Right now `provideAuthInterceptor` returns a `w_2`, `provideBaseOkHttpLogger` returns an `a_2`, and the four service providers (download, operation, sync, upload) each take a `w_2 loggerInterceptor` next to the `B_2` client. `provideOkHttpClient` takes a `@NetAuthInterceptor w_2` and adds it to an `A_2` builder, and `providesHttpLoggingInterceptor` takes a `@NetBaseLogger a_2`, wraps it in an `Ic.b_2`, and sets its `c` field to `HttpLoggingInterceptor$Level.HEADERS` so that request and response lines and headers are logged but no bodies.

These names say nothing about their roles. From the way they are used, `w_2` is an interceptor, `a_2` is what the logging interceptor logs through, and `Ic.b_2` is the logging interceptor itself. Since `okhttp3.logging.HttpLoggingInterceptor$Level` is already imported here, the natural fit is to state them as `okhttp3.Interceptor`, `HttpLoggingInterceptor.Logger` and `okhttp3.logging.HttpLoggingInterceptor`. I am not wrapping them or adding aliases of my own. That would add a layer and still leave readers guessing, and the library types are what the rest of OkHttp code expects.

I am keeping the scope narrow. `B_2` and `A_2` are probably the client and its builder, but they do not block this change, so they stay as they are. The `d_2.l` argument checks, the HEADERS level, the comments about timeouts and the base URL being read once, and the return-value casts all stay unchanged. Only the types in the signatures, the field and constructor types in the factories, and the construction in `providesHttpLoggingInterceptor` move.

Qualifiers need care. Once the auth interceptor and the logging interceptor are both plain `Interceptor`, the only thing keeping them apart in the graph is `@NetAuthInterceptor` on the auth provider and on the `provideOkHttpClient` parameter. The `loggerInterceptor` parameters of the service providers are unqualified and must keep resolving to `providesHttpLoggingInterceptor`, not to the auth one. The Javadoc that warns about one interceptor receiving the other as `loggerInterceptor` describes exactly the mix-up I must avoid. In the same way, `@NetBaseLogger` must stay on both the logger provider and the logging interceptor's parameter.

Other code has to change with this. The four service factories need `Provider<Interceptor>` fields, constructors, `create` methods and static `provide…` methods. The factories for the OkHttp client, the auth interceptor, the base logger and the logging interceptor probably carry the same types and need the same edit. The component that wires them probably does too. I also need to check that `AuthInterceptorImpl` really implements `Interceptor` and that `BaseOkHttpLoggerImpl` implements `HttpLoggingInterceptor.Logger`, or the returns will not compile. I also need to check that the level assignment through `interceptor.c` still builds against `HttpLoggingInterceptor`. There is also a small wrinkle: the `HttpLoggingInterceptor` import is added, yet the body still uses the fully qualified name. That is harmless, but I could tidy it.

Tests should pin down the wiring. The graph should still build. `provideOkHttpClient` should receive the interceptor from `provideAuthInterceptor`, and each service client should get the logging interceptor, not the auth one. The logging interceptor should be at HEADERS, so a file upload or download logs headers but not the payload. Each factory's `get()` should still build a fresh service from its three providers, and the static form should still pass the result through `w0_2.h`.